The KDoc comments on the email list screen's classes (ListAction, FilterEffect, SearchEffect) carry internal feature codes such as EM2, EM3 and EM4. Readers without the codes' meaning can't use them. The comments should describe the behaviour in plain words only, matching the rest of the outreach code.

Today these comments tag each class with a requirement code. ListAction's says kind 14 saves the editor's request (EM2). FilterEffect's names the live count of a dynamic list as EM3. SearchEffect's puts EM4 next to kind 26. The same codes run through ContactListsViewModel, ContactListClient, the Java editor action and the outreach tests, so I'm removing them everywhere at once rather than leaving a few behind. The prose around most codes already says what the code stood for, so there I only drop the tag and keep the rest; the bare EM5, WA4 and WA10 comments go entirely, and ContactListClient's EM2 becomes "The list". The kind numbers stay, since they identify real dispatch values.

Nothing executable changes. The kind == 14 check, the -1 "Calculando…" state and the debounce are untouched. No test needs to change its assertions. A quick search for leftover EM and WA codes in the files that aren't in front of me is still worth doing.